The BookView class is hard to read and maintain. Two fields have misleading names: the map of cached page states is called as if it held bookmarks, and the cached table of contents is called a bookmark set. Several collections are raw types that force casts. Two static helpers exist only to reach the class's own members from inside it. A local called "pack" actually holds a text model. Please clean this up so names say what things are and the types are checked by the compiler. Runtime behaviour must not change.

Right now `pageBookmarks` is a synchronized map from `PageDirection` to `PageState`. `rotatePageCache` shifts entries in it on each turn. The page renderer writes snapshots into it, and `clearPageCache` empties it. None of this has anything to do with bookmarks, so a reader who sees the name will look for bookmark logic that isn't there. `bookmarkSet` is worse. It caches whatever `bookLoader.getToc()` returns, or a plain `Object` sentinel meaning "no contents tree". `getContentsTree` returns it only when it is a `ContentsTree`. Renaming the fields to `pageStates` and `contentsTree` makes the code match the comments around it. I also need to fix the javadoc on `rotatePageCache`, which names the old field.

The raw types come next. `addBookmarkHighlights` takes a bare `HashMap` and casts each lookup to `HighlightingStyle`. The map built in `setBookmarkHighlightings` is a raw `HashMap` too. That map is probably keyed by style id, since lookups go through `bm.getStyleId()`. I'll type both as `HashMap<Integer, HighlightingStyle>`. I still need to check that the id is an int or Integer, so autoboxing gives a key that matches what was put in. In the trimming code after `model.addBookmark`, the list copy and its `get(i)` cast become `List<Bookmark>` with `new ArrayList<>`. The same goes for the jump-back code that takes `bookmarks.get(0)`. That code assigns `book.getBookmarks()` to a `List<Bookmark>`, so the getter must really return `List<Bookmark>` or a compatible type. Otherwise this won't compile, and I need to confirm it. Sorting with `Bookmark.LatestTimestampComparator` then also needs that comparator to be a `Comparator` over `Bookmark` or a supertype. That is worth checking too.

`getPageCache(BookView)` and `handleTouch(BookView, Point, ScrollDirection)` are package-private static helpers. They only forward to `view.pageBookmarks` and `view.updateTouch(...)`. Inside the class they are called as `getPageCache(BookView.this)` and `handleTouch(BookView.this, ...)` from inner classes. An inner class can already read the private field and call the method directly, so I'll inline them. I considered keeping them as deprecated forwarders. But they are package-private, so only same-package code could depend on them, and I'll search the package for other callers before deleting them. If any exist, those call sites need updating in the same pass.

The local `pack` in the loading loop holds the `TextModel` from `bookLoader.loadModel(null)`, so I'll call it `textModel`. The loop keeps its 50 ms retry on `BookLoadingInProgressException`. The null check that clears `bookModel` and throws `BookOpeningException` stays as it is, and so does the later `setContent(textModel, position)`.

Every change here is either a name, a generic parameter or an inlined call. The control flow is untouched: the put/remove order in the rotation, the `view == mainView && key != null && layout instanceof PageDrawer` guard before recording a snapshot, the sentinel logic in `getContentsTree`, and the reset to null in `openBookModel`. Casts that went away were all on values that were already of the target type at runtime, so no new ClassCastException can surface. One thing to watch is an off chance that a same-named field or method in `ReaderView` could be shadowed by `contentsTree`, `pageStates` or the direct `updateTouch` call. I'll check the superclass.

For tests, there is nothing new to assert. The existing behaviour is what should be pinned down. A turn forward should move the current state to previous and next to current, leave next empty, and save the new current state under the book id. A turn backward should do the mirror image. `clearPageCache` should empty the state map. `getContentsTree` should call the loader once per opened book even when it returns null, and call it again after a new book is opened. Holding a touch in a turning zone should keep turning pages. The jump-back path should remove the first bookmark and apply it.